The rank tests check the -1-pivot case in a standalone test, answerOnlyScreenDividesByAPivotOfMinusOne, and it runs only against the answer-only screen. The same matrix, where a row is divided by a pivot of -1 before the rows below are cleared, is never run through the decimal, minor, fraction or fraction-minor rank screens. So a regression there would go unnoticed on those screens. The wanted outcome is for every rank screen to be checked for rank 1 on this matrix, inside the existing shared cases, without a one-off test for it.

bothMethodsAgreeOnZeroAndFullRanks already walks a table of matrices through each class in screens: rankResult, RankMinorResult, FractionRank, FractionRankMinor and WithoutSolutionRank. For each one it compares the rank reported against an expected array, which holds 0, 2, 4 and 5 today. Separately, answerOnlyScreenDividesByAPivotOfMinusOne runs only WithoutSolutionRank on {{-1, 2}, {2, -4}} and expects "rank(A) = 1". That leaves the other four screens unchecked on the -1 pivot. Those screens probably take the same division step before clearing the rows below.

The simplest fix is to add {{-1, 2}, {2, -4}} as one more case, with a comment saying why it is there, and to append 1 to expected. The loop then checks all five screens with no new code. The method name should say it now also covers the minus-one pivot, so I rename it to bothMethodsAgreeOnZeroFullAndMinusOnePivotRanks. Once that case is in the table, the standalone test is redundant and I delete it.

One detail needs a look. The old test asserted the exact answer text, "rank(A) = 1", while the shared loop compares however it reads each screen's rank. I should confirm that the shared check still pins the value 1 for WithoutSolutionRank, so no strength is lost. The two rows are dependent: the second row is -2 times the first. So every screen must report rank 1, whether it works by elimination or by minors. The order of the cases and of expected must stay matched, with the new case last. This follows the same merging of small one-off tests into shared loops that the inverse and Gauss tests get alongside.